The server's "success" response flag is hardcoded as the literal 10 across many activities. ShopMapActivity compares getBflag() against 10 when deciding whether to keep the map data and which toast to show. This magic number is scattered and easy to get wrong. The success check should refer to one shared, named definition, so a future change to the success code touches only one place.

In ShopMapActivity, the map-list response is repackaged into a new CommonBean2. getTdata() is copied over only when getBflag() equals 10 and the data is non-null. Later the toast shows "成功" or "失败" based on the same literal 10. Other activities repeat that 10 in their checks. These include the business list reshaping, the channel project mapping that throws NetException, and the locally built beans that set the flag to 10. If the backend's success code ever changes, every copy has to be found by hand.

I'll use the shared constant Param.SUCCESS_FLAG from the company library's config package. I'm adding an import for it here and swapping it into both comparisons. Behaviour should stay identical as long as SUCCESS_FLAG equals 10, so I still need to confirm that value in Param. The other activities get the same substitution, including where they set the flag rather than compare it. A quick test should pin down that a response with the success flag and non-null data keeps its tdata and shows "成功", and that any other flag drops the data and shows "失败".